The nether zombie renderer casts its own renderer to RenderLivingBase when it builds the held-item and armor layers, and it imports that class only for the cast. Both the cast and the import are noise and should go, so the setup reads plainly. Rendering must not change.

Right now the customRender built from RenderBiped is passed to the LayerHeldItem and LayerBipedArmor constructors through an explicit (RenderLivingBase) cast. That cast is the only thing the RenderLivingBase import is for. RenderBiped probably already extends RenderLivingBase through RenderLiving, so the cast is an upcast the compiler does for me. Dropping it, and then the import, changes no behaviour. I would still check that the declared type of customRender is a RenderBiped subtype and not something wider, because otherwise the constructors would stop compiling without the cast.

The anonymous LayerBipedArmor override of func_177177_a stays as it is, with its two ModelZombie instances inflated by 0.5 and 1.0. Other element files get the same tidy-up of redundant casts: nethervillager has the same LayerHeldItem cast, and the recipe and spider files have (int) and (float) literal casts. There is nothing new to assert in a test. A compile, plus a check that the nether zombie still renders held items and armor, covers it.